Project reminders misbehave. If I pick a time that has already passed today, the alarm goes off right away instead of at that time tomorrow. Setting a reminder on one project silently cancels the reminder on any other project, because only one alarm exists at a time. After a reminder fires, the service can reschedule itself for a time in the past and keep going off again and again. Each project should keep its own reminder, a past time should mean the next day, and a reminder should never fire repeatedly by itself.

In the time-set listener in NewProjectActivity, the Calendar starts from today's date with the chosen hour and minute and seconds cleared. Nothing moves it forward, so a time already past gives an alarmTime in the past. AlarmManager delivers that at once. The fix is to compare the result with System.currentTimeMillis() and, if it is not later, add one DAY_OF_YEAR. I use <= so that a time equal to now also moves to tomorrow.

The cross-project clobbering comes from the PendingIntent. Every project builds the same service intent with request code 0, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT only swaps the title extra, and AlarmManager.set replaces the earlier alarm. I could give each intent a distinct data URI. The smaller fix, which matches how the code already calls getService, is to use projectTitle.hashCode() as the request code. That gives each project its own PendingIntent, while re-setting the same project still replaces only its own alarm. Two titles could share a hash, but that is rare. NotificationService.setAlarm has to use the same hash, or a rescheduled alarm would not match the one the activity set.

In NotificationService, getAlarmTime returns 0 when no row matches. With no reminder stored it gives today's midnight. Either way the time is in the past, so setAlarm then fires at once and loops. I only set the alarm when the time is later than now. A sticky restart arrives with a null intent, so I return START_NOT_STICKY there before reading extras. playNotificationSound should release any earlier MediaPlayer. While I'm here, the result.close() calls sit inside the if blocks, so a cursor whose if check fails is never closed. I move the close after each block.

Tests should set a time a couple of minutes ahead and check the trigger time. They should also check that a past time lands on tomorrow, and that two projects each keep a separate scheduled alarm. Firing one project's alarm must not disturb the other's. The test helper then needs to find an alarm by title rather than peek at the next one.